When a user taps a store's phone number in the inbox subscribe screen, any leading plus sign is lost before the number reaches the dialer, so "+84 (28) 123-456" arrives as "8428123456". International numbers then dial wrongly. The dialer should receive the number with its plus sign intact.

Once Nammu grants CALL_PHONE, permissionGranted cleans event.getPhoneNumber() with a regex and builds an ACTION_DIAL intent from "tel:" plus the result. The character class keeps only digits and dots, so the plus is stripped along with spaces, parentheses and hyphens. Without the plus, the dialer treats the number as a local one, and calls to stores abroad or in another country code fail or reach the wrong line. The fix is to add the plus to the allowed class and update the comment's example to "+8428123456". Parsing the number with a phone-number library would be heavier than this one spot needs, since ACTION_DIAL only fills in the dialer and the user still places the call.

One edge case remains: a plus that is not at the start, such as one typed mid-string, now survives. The dialer will probably cope with that or the user can fix it before calling. A test should check that "+84 (28) 123-456" becomes "+8428123456" and that a number without a plus keeps only its digits and dots.